The green-theme suggestion hint adapter stores its word suggestions in a field called LangName, and its constructor takes a parameter called mLangList. Both names suggest a list of languages, but the adapter actually shows keyboard suggestion strings. Anyone reading it has to trace the data to learn what it holds. The names should describe suggestions, and the adapter's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now SuggestionHintAdapterGreen keeps its data in an ArrayList<String> named LangName, which is assigned from the constructor argument mLangList. getCount returns LangName.size(), getItem returns LangName.get(position), and getView sets each Mediumtext label from LangName.get(position). Each item is a suggestion hint, not a language, so the names mislead. LangName also has a capital first letter, unlike the other fields (mContext, themeno, textwid). I'll rename the field to suggestions and the parameter to suggestionList. The field is a package-private field, not a local, so I can't rely on the compiler alone. I need to search the package for any outside access to LangName before I rename it, or those callers will stop compiling.

This is a pure rename. The width/3 calculation, the padding and the layout params all stay untouched, and the existing comments about integer division and raw pixel padding still hold. I'm leaving the odd holder field names such as Mediumtext alone here so the change stays focused on the misleading data name. Callers pass the list by position, so the constructor signature they use doesn't change. No new test is needed beyond a build. At most, a quick check that getCount and getItem still reflect the list passed to the constructor.